The Sentry wiring in our app utilities calls the SDK through short, opaque method names such as Sentry.c, Sentry.b, Sentry.g and scopes.j/n/m, plus a cryptic scopes type. This is hard to read and breaks as soon as we build against the public Sentry API. Initialization, session start, replay start, setting the user and clearing the scope should all go through the SDK's documented public calls, with the current behaviour unchanged.

Right now startup calls Sentry.c with a j2_2 and an f_2 options configurer, then fetches scopes through Sentry.b as an a1_2. When q0.f() is true and auto session tracking is on, it passes an a9_2 callback to scopes.n with an AtomicBoolean. If that flag is still false afterwards it calls scopes.m, and then, whenever q0.f() is true, it calls t() on the replay controller. The user helper and clearSentryScope both go through Sentry.g. My plan is to map each call to its public equivalent: init, getCurrentScopes as IScopes, getOptions, configureScope, startSession, and getReplayController().start(). I'm keeping the control flow exactly as it is, including the q0.f() gate and the sessionStarted check, so behaviour stays the same. I'll update the comment to use the new names too.

The user setter is the one that isn't a plain rename. The local user object fills fields b, c and a from first, second and third. That type is probably not Sentry's own User class, so I'll convert it with toUser() before handing it to setUser. I still need to check that toUser exists and copies all three fields into the right slots. clearSentryScope only needs setUser(null). Other files that use the old short names probably need the same treatment. A test should check that init runs the configurer and that a session starts only when none was started in configureScope. It should also confirm that setting and then clearing a user leaves the Sentry scope user as expected.